CountDownViewHelper imports and calls the RxJava observable type as `io.reactivex.q`, which is not a readable or recognizable public name. It should use the standard `Observable` type, so the countdown code reads clearly and matches the rest of the camera code.

Today CountDownViewHelper imports `io.reactivex.q` and builds its countdown with `q.interval(0, 1, TimeUnit.SECONDS)`. That is followed by `take(finalTimeToShoot + 1)`, a map to `finalTimeToShoot - aLong`, and `observeOn(RxUtils.mainThread())`. The name `q` is unclear and hides that this is RxJava's `Observable`. The same import and odd names show up across the camera module: FlashHandler's timer, RecordStateManager, and the Retrofit service interfaces with `retrofit2.b.*` annotations. I am renaming them together so they stay consistent.

In this file the fix is just the import and the `interval` call. I keep `RxUtils.mainThread()` as it is, since that helper already has a readable name. The countdown has to behave the same as before: for n=3 it shows 3, 2, 1 and then blank, about 3 s in total. The class may still need checking for other uses of `q` beyond these lines. Compiling the module and running an existing countdown check should be enough to confirm it.